The chef repository's recipe search returns its results as ChefRecipe2, while the rest of the code works with ChefRecipe. Callers have to deal with an odd, duplicate-looking type. The search should hand back ChefRecipe so that the results can be used directly.

Today ChefRepository declares searchChefRecipes(name) as returning Result4<List<ChefRecipe2>>. ChefRepositoryImpl fills ten fields under the name ChefRecipe2, and those fields probably match what ChefRecipe already carries. So the split is in the naming, not in the data. I am changing the interface's return type to Result4<List<ChefRecipe>> and noting in the KDoc that the search's recipes are ChefRecipe, the ten fields the implementation fills under ChefRecipe2. That way a reader knows how the two names relate. I am not adding a mapping function or a wrapper, because the interface is the contract callers see and it should speak in the domain type.

ChefRepositoryImpl's override has to change its signature to match. Whether ChefRecipe2 is an alias of ChefRecipe or a separate class still needs a look. If it is a separate class, the implementation has to build ChefRecipe from it. Call sites of searchChefRecipes may need their types adjusted. setFavorite and submitRating are unchanged. A test should check that a search returns ChefRecipe items with all ten fields carried over.